The fixed-answer test server records only the method_name of each incoming request. Tests cannot check what else a client sent, such as parameters or other fields in the payload. Tests need the full decoded JSON of every request so they can assert on request contents, not just on which method was called.

FixedServer's handler reads the form body and strips the leading "data=". It URL-decodes the rest and turns spaces back into pluses. It then Base64-decodes that with the MIME decoder into a UTF-8 string and runs a regex over it to pull out method_name, which goes into the methods list, with "?" when nothing matches. The decoded JSON is thrown away after the match, so a test that wants to check arguments has nothing to look at. The simplest fix is a second package-private CopyOnWriteArrayList of strings, requests, filled with the decoded body in the same handler. That keeps it thread-safe in the same way as methods, and it needs no parsing into objects, which the test code doesn't appear to need.

Each request is added before the regex runs, so every entry in requests lines up by index with the entry in methods, including the "?" ones. I'm leaving the duplicate decode in place for now. The class comment should say the JSON is kept too. The tests that use this probably go in other files. They should assert on the contents of requests.